SeatStatusRequest.parseResponse carries clutter that gets in the way of reading it: a result variable declared at the top and set just before returning, and a temporary object held only so its text can be taken. The same kind of noise runs through neighbouring request, adapter and activity classes. The clean-up must not change any behaviour.

In parseResponse, `flag` is declared at the top and assigned false only after the try/catch, right before `return flag`. That fallthrough path can only ever return false, so I can return the literal and drop the variable. In the loop over `seatFields`, `obj` exists only so `toString()` can be called on it. Calling `seatFields.get(k).toString()` directly gives the same value. The positional switch stays as it is, so entries past index 6 are still ignored and a short entry still leaves the later fields null. Any exception thrown by `get` or `toString` is still thrown.

This is part of a wider tidy-up, so the sibling edits follow the same rule: inline single-use temporaries, drop redundant casts, remove unused imports, and delete the dead cache in TicketOrderAdapter. Because nothing should change, the existing parse tests should pass untouched. The cases worth pinning down are a well-formed seat list, a short seat entry, and malformed JSON that returns false.